Several party-menu and save behaviours are wrong. Equipping a sword or shield from the menu replaces the hero's own attack or defence with the item's value, when it should only set the equipment bonus, as equipping during a talk already does. After using a potion, the item menu can get stuck if the message ends without filling the page. A saved game records stale HP/MP instead of the hero's current values. The item list that reads and writes the player's funds uses a separate "points" counter rather than the money the hero actually collects. All four should behave consistently.

When an item is equipped from the menu, the weapon branch passes the item's table stat from itemData column 5 and its row[3] bonus to findLevelData, then stores resultBuffer[1] in player.attack. The armour branch does the same and stores it in player.defense. That overwrites the hero's base stats with the equipment figure. The value is a bonus, so it belongs in player.attackBonus and player.defenseBonus. The talk's equip path already treats it that way. With that change, a hero whose own defence is 2 keeps 2 after putting on the shield, and the shield's 4 appears only as the actor's defenseBonus. I am keeping the findLevelData call and the way the value is computed. Only the field that receives it changes.

In the item-use dialog state (mode 2), the menu closes only once the DialogBox sets flag 0x4000000, the page-full flag, and bgmTrack has then counted past 10 more frames. A short message such as a potion's result never fills a page. It ends with 0x10000000 instead, so the menu never returns to the list. I will test both flags together with the mask 0x14000000 and keep the 10-frame wait and the rest of the return path: finish, cameraY3 reset to 0, selectedRow restored from partyInfo[0].

When the save buffer is built, battle.hp and the bytes written come from player.hp. Nothing here refreshes that value from the live actor, so damage or healing taken in play is lost. Copying playerActor.health into player.hp, and playerActor.energy into player.mp, just before the write makes the saved values match what is on screen. mp is probably written further down the same buffer, so I set it at the same point.

The list routine that fills stats[] from itemData reads this.player.points into a local, changes it, and writes it back before calling applyEquipment and setState(8). Coins the hero picks up go into money, so points is a separate balance that play never fills. I will switch both the read and the write-back to player.money and drop points from SaveData. Any other reference to points, and the save layout, still need checking so that nothing else reads the removed field. Tests should pin down four things: the kept base defence alongside the shield bonus, the menu returning to the list after a potion with the heal amount correct, money going up when a coin is collected, and the saved HP matching the actor's health.